The work-in-progress job test never checks the alarm update entry in the options list. If that row stopped opening key validation in its simple-update mode, no test would notice. The test should confirm where that entry leads and in which mode.

Right now progressUpdateListsOnlyOpenNows signs in booked on, taps the progress update row in wip_options_list, and checks that the resulting AlbeRexActivity lists only open nows. The alarm update row sits in the same list and is never tapped, so the route from that row to key validation is unpinned. I want to cover it cheaply inside the existing flow instead of building a separate test with its own sign-in.

The plan is to tap the row labelled alarm_update_wip_item first. Then I read the next started activity from the shadow of the WIP screen, assert that its component class is ValidateKeyActivity, and assert that the "SimpleUpdate" boolean extra is true. I use false as the default so that a missing extra makes the test fail. I don't need to know how validation itself behaves here, only the target and the mode. Taking the intent off the shadow should also clear it, so I expect start.next to still return the AlbeRexActivity for the progress update tap. That is worth checking when I run it. The only other change this needs is the ValidateKeyActivity import.